Users have no quick way to reach customer service from inside the app. There is a settings switch for showing a customer service icon, but turning it on does nothing visible. When the switch is on, each screen should show a small customer service button in the bottom end corner, and tapping it should open the chat with customer service. When the switch is off, screens should look as they do today. Subclasses also need access to the screen's toolbar. The toolbar setup should keep giving the up/back arrow and its navigation handling.

BaseActivity already handles the shared screen furniture. If useToolbar says so, it finds R.id.toolbar and calls setupToolbar. That method installs the toolbar through calls named `a(toolbar)` and `A_().a(true)`, then attaches the navigation click listener and applies the coloured theme when isToolbarColored is true and night mode is off. Those short names are unclear and hard to maintain. Their intent is plainly "set this as the support action bar and show the up arrow", so I am replacing them with setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The toolbar field is private, and subclasses that need it have no accessor, so I am adding a plain getToolbar.

Nothing in the base class ever reads the settings switch for the customer service icon, which is why turning it on has no effect. The settings screen stores that switch in the "CONFIG" shared preferences under the pk_show_customservice_icon key. Right after the toolbar setup, I read that boolean, defaulting to false, and show the icon when it is true. I considered adding the button to every layout or to the states root that getStatesParentId picks. Both are more invasive. android.R.id.content is a FrameLayout on every activity, so one ImageView added there with END|BOTTOM gravity floats over any screen without touching layouts.

The icon uses R.drawable.ic_custom_service, gets a content description from R.string.custom_service for accessibility, and takes its size and margin from dimens. The bottom margin is four times the others so the button sits above bottom bars and tab strips rather than on them. Those resources still need to be added in the resource files. Tapping the icon calls openCustomerService. That method asks ChatRepository for the custom conversation on the shared RxSchedulers, then starts XChatActivity with the Conversion it gets back. Errors go to BaseSubscriber's default handling. I should probably check that getCustomConversion really emits a Conversion, since the subscriber is typed as Object and casts.

Edge cases. showCustomServiceIcon keeps a reference and returns early if an icon already exists, so repeated calls never stack buttons. hideCustomServiceIcon removes the view from its parent and clears the reference, so a later show works again. Both are public, so a screen that should never carry the button can hide it, and the settings screen can call them directly. The preference is only read during setup, so an already-open screen will not follow a change to the switch until it is recreated. That needs a look, perhaps by having the settings screen call show or hide on itself.

The toolbar rename must behave the same as before. The up arrow must still show, and the navigation listener still routes to onNavigationClick.

Tests should pin down the following. With the preference false, the content frame gains no extra child. With it true, there is exactly one ImageView with the customer service description. A second show call adds nothing. Hide removes the icon and allows a fresh show. A click requests the custom conversation. getToolbar returns the found toolbar, the action bar shows home-as-up, and getToolbar is null when useToolbar is false.